If the teenage mode is switched on from the entry screen during the daytime, that screen can still be open when the mode's clock ticks. The clock tells its listeners about the change from its own thread. The entry screen then updates its title and subtitle off the main thread. This is unsafe for Android views and can crash or leave the screen stale. The entry screen should show the mode as on ("青少年模式已开启"), and the daily-limit lock screen should still open once the limit has passed.

The entry screen, TeenageActivity, registers itself as a mode listener. Today its onTeenageModeChanged and onTeenageModeOff call refreshState directly, and refreshState writes to subtitleText and probably to titleText. The mode's clock delivers these callbacks from its own thread, so the view writes happen off the main thread whenever the entry screen is still open at a tick. The existing daily-limit test never has the entry screen open. It sets the password and then resets state and disables the mode through TeenageModeController directly, so it cannot catch this.

I'll wrap both callbacks in runOnUiThread instead of guarding inside refreshState. The listener methods are the only place where a foreign thread enters, and the other callers of refreshState are probably already on the main thread. Posting through a Handler would also work, but runOnUiThread runs at once when the caller is already on the main thread, so calls made on the main thread behave as before.

The test should follow the real path a user takes. It starts MainActivity with the agreement and benefit dialogs suppressed, taps the teenage entry in the shown dialog, and builds TeenageActivity from the captured intent. It moves the clock to noon UTC+8 with 40 minutes used, clears suspended, and sets the password by typing 2468 twice. It should check two things: that the lock screen starts with type 0, and that after the main looper idles the entry screen's title reads "青少年模式已开启". The title only changes if the callback reached the main thread.